Adapters build image-load requests with an `ImageRequestBuilder` that comes from several differently named packages (`image`, `imagerequest`, `imageconfig`). Its API varies too: `builder()`, `getInstance()` or `newBuilder()`, with either `url` or `load`. Every adapter should build its requests through one config type that the image loader understands, so the calls stay consistent and keep working with the Glide-based loader.

In `ShopCartListAdapter.convert`, the goods image is loaded by passing `imageLoader.loadImage` a request built with `ImageRequestBuilder.builder()`. The builder takes `.url()` with the first comma-separated entry of `getGoodsImages()`, then `.imageView()` and `.build()`. That builder is imported from `image`. Sibling adapters import it from `imagerequest` or `imageconfig` instead, and some of them use `getInstance().load().into()` or `newBuilder().into()`. The request type is fragmented, and it probably does not match the config the loader expects. I'm switching every adapter to `com.jess.arms.http.imageloader.glide.ImageConfigImpl` rather than trying to reconcile the ad-hoc builders.

Here the change is small. The builder's `url`, `imageView` and `build` calls map one-to-one, so only the import and the class name change. Other adapters need their method names adjusted: `load` becomes `url`, `into` becomes `imageView`, and `errorImage` becomes `errorPic`. The `split(",")[0]` behaviour stays as it is, so empty or null image strings behave as before. A test should confirm that the cart row loads the first image URL into `iv_good_image`.